Deleting one history row, or clearing the whole history, changes the list behind the history screen's adapter from a background thread. The ListView can then see its data change without being told, which can crash or show stale rows. The list should change only on the main thread, and the activity test should prove this.

Today DeleteItemTask and the clear-all task both change historyList inside doInBackground: one calls remove, the other calls clear, each only when the helper reports deleted rows. Only notifyDataSetChanged runs later in onPostExecute. So the adapter's data can change off the main thread, before the view is told. The fix is to keep only the database call in doInBackground and do the list change together with the notify in onPostExecute, under the same ret > 0 check, so a failed delete still leaves the list as it was. The item task has to keep the position it was given so onPostExecute can remove the right row.

The test should catch this at the moment between the two threads. After the click, I wait for the background work with backgroundDone() but do not run the main looper yet. At that point the list must still hold every row: 3 after a single delete, and 2 before the clear. Then the existing waitUntil checks confirm the final state. clickDialogButton probably idles the main looper, which would run onPostExecute too early and hide the bug. So I click the confirm button directly, finding it in the decor view of the latest ShadowDialog.